Several names in the game code are cryptic. The load handler in buttonklick keeps the loaded game state in an array called ekl. The sound holder and the game object use unclear field names for clips and the sound reference. These should be given readable names that say what they hold, without changing any behaviour.

In buttonklick, the load case calls loadgame() and keeps the result in a local int array named ekl. If the result is null it breaks out. Otherwise it unpauses, sets screen 0 and calls my_spiel.neu with elements 0 and 1. The name ekl says nothing, so I'll call it spielstand, the saved game state. That fits the German naming already in use, like neu and pausiert. It is a local, so nothing outside this method depends on it. The null check, the order of the calls and the LOADED popup all stay exactly as they are.

The same cleanup covers the related fields. The clip array in sound becomes clips, and the sound reference in spiel becomes my_sound, which matches main.my_sound. Renaming those fields breaks code that touches them directly. The test that assigns the spiel field needs updating, and so does the test helper that reads the clip array by reflection through getDeclaredField. A string name there won't fail to compile, so it needs care. The existing tests should pass unchanged in behaviour, and the reflection helper must still return the clip array.